In CERRealmPlugin.createPrincipal, the E911LoginHelper singleton sits in a local called "user". That reads as if it were the user being authenticated, which confuses anyone tracing how roles are looked up. The variable should be renamed so it says what it actually holds, with no change in behaviour.

Right now createPrincipal gets E911LoginHelper.getInstance() and stores it in a local named user. It then calls user.userResources(username.toLowerCase()) to build the usergroups map. The method also has a username parameter and builds a Principal, so "user" is easy to read as the person logging in when it is really the shared helper. Renaming it to loginHelper makes the call read as a lookup through the helper. That matters here because the nearby comment stresses that the lookup uses the lower-cased name while the Principal keeps the name as given.

This is a pure rename within one method. Only the declaration and the single userResources call in this part of the method use it. I should still check that nothing later in the method refers to user, since a leftover reference would fail to compile. The lower-casing, the HashMap result and the role-list logic all stay as they are. No new test is needed, but the existing tests for createPrincipal should still pass.